DisplayCardPresenter no longer fits the card service contracts it works with. The listener-setting override has the wrong name, and the exception-to-error conversion uses an error-state API that is out of step with the rest of the code. The presenter needs to compile and behave as before against the current interfaces.

Right now the presenter overrides setListener(tokenListener: Token) and forwards the token to cardRepository.setStoreListener. Elsewhere the session listener calls setServiceListener on the session service, so the interface method is probably called setServiceListener now, and the presenter's override has to be renamed to match. Forwarding to the repository stays exactly as it is. In toCardError, a NetworkException currently goes through NetworkErrorState.errorMapper.fromError(e.error). I'll call NetworkErrorState.toErrorState(e.error) directly, which is presumably where the mapping lives now, and build DetailedErrorState with a positional message argument rather than the named errorMessage parameter.

The branching stays as it is. A NetworkException maps its error, and anything else becomes a detailed state carrying e.message, or an empty string when the message is null. I still need to check that toErrorState exists on the NetworkErrorState companion and that DetailedErrorState takes the message as its first parameter. A test should cover both branches, including a null message giving an empty string, and confirm that setServiceListener passes the token to setStoreListener unchanged.